The type that represents a tradable contract in app.ui is called ContractLeg, even though it is used everywhere as a plain contract: in order placement, parent orders, price spinners, strategy legs and underlyings. The name misleads readers into thinking it is only one leg of a combo. The contract type should carry a name that matches its actual role, consistently across the codebase.

StrategyLegModel2 refers to ContractLeg in three places. The createLeg override takes it as a parameter. The theoretical-price refresh stores the result of VolatilityIndexLeg.getContract() in a local of that type. The public static calculateTheoreticalPrice takes it as its argument. None of these uses depend on anything leg-specific. They just pass a contract along, or read its book prices to produce the bid/ask mid or a fallback price. The problem is only the name. I'm renaming the type to Contract rather than introducing a new wrapper or subtype, because that keeps behaviour identical. The price-fallback order in calculateTheoreticalPrice and the skip of the last volatility leg stay untouched.

Because createLeg is an override and calculateTheoreticalPrice is public, their signatures have to match the base class VolatilityStrategyTable, VolatilityIndexLeg.getContract(), and every caller. Those all need updating together, as do OrderSubmitter, TradeViewerPanel, PriceSpinnerModel and ExtendedStrategyLeg. The related renames of ComboLegInfo to OrderLeg and ValueUtils to Values land at the same time. A test only needs to confirm that compilation succeeds and that theoretical prices come out unchanged.